The live interactive video test never checks what happens when the user taps full screen on a channel's video. Tapping it should turn the screen to landscape, and after the rotation the channel page should show only the video, with the pager hidden and the player in full-screen mode. A regression here would go unnoticed today.

At present the test opens the interactive video screen through the `open(intent)` helper. That helper hands back only the Activity. The test then checks playback, the download button and the "已在下载列表中" toast. To cover full screen, I click the view whose text is `video_player_full` and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. The harder part is that Robolectric does not rotate by itself. I have to set the `+land` qualifiers and push a configuration change, and for that I need the ActivityController. The plain Activity from `open` does not give me one.

So in this one test I build `ModuleActivity` directly with `Robolectric.buildActivity(...).setup()` and keep the controller. I use fully qualified names so I don't have to touch the imports. I could change `open` to return the controller, but other tests probably rely on it, and only this case needs one. After `configurationChange()` I assert that `pager` is `GONE` and `player.isFull()` is true. I keep the `video`, `player` and `pager` references I already hold. That assumes the activity handles the change in place and is not recreated, which still needs a check.